Subclasses of FieldHandler and ConfigPackView override the same base hooks under different names in each class. Examples are isCustomField, isEditableOrHolidayField and canHandle, or setupFieldView, attachHourTouchListener and bindFieldView. The overrides should use one consistent set of names so the hooks are recognizable and easier to maintain.

In NewCustomerController the three FieldHandler hooks are overridden as isCustomField, setupFieldView and refreshFieldView. isCustomField returns true only for "TASDONE". setupFieldView finishes Spinner views with table data. refreshFieldView is empty. The sibling handlers override the same three slots under unrelated names. AddressBlock uses isEditableOrHolidayField, attachHourTouchListener and applyFieldState. FilterFragmentHandler uses canHandle and applyFilter. So a reader can't tell that these methods are the same contract. I'm aligning every override on one vocabulary: isSelectableField, setupField and updateFieldState. The base class and the other handlers get the same renames at the same time.

The bodies don't change, only the signatures. Each method keeps its @Override, so the compiler catches any subclass or base class left on an old name. The "TASDONE" check and the Spinner setup behave as before. The existing comment still mentions setupFieldView and probably needs updating. Callers that invoke these hooks directly still need a look. A test should confirm that isSelectableField is true only for "TASDONE" and that updateFieldState still does nothing.